The beat-count update action in the metronome tab still uses the fragment's and service's old member names (binder, beat, updateBeat). Those members have been renamed in Tab3Fragment, the service and the indicator views, so this action no longer builds. Update it so that changing the time signature still sets the service's beat and redraws both indicators.

Right now BeatCountUpdateAction reaches the service through fragment.binder?.service?.beat. It assigns the new BeatCountData to beatCountData. Then, inside an apply on that same beat, it calls updateBeat on lightView and on controlView. Tab3Fragment now exposes serviceBinder as a @JvmField, and the service holds metronomeBeat. The light view takes setBeat (MetronomeBeatRunnable uses it), and the control view takes applyBeat (onServiceConnected uses it). So the fix is to follow those names and keep the behaviour the same. I could add a wrapper on the fragment, but MetronomeDialogClick and Tab3MetronomeListener already go through serviceBinder directly, so I'll match them.

The null-safe chain has to stay. Before the service connects, the beat isn't set and nothing is redrawn. I still need to check that setBeat and applyBeat redraw the view themselves, the way updateBeat did. A test should show that after an update the service's beatCountData matches the new value and both views get that beat object. It should also show that with no binder the call does nothing.